Our AbstractTask subclasses do not agree on what their startup hook is called. The event bus uses its own executor-initialisation method while other components use start(), and it imports Strings from a stray package. The bus should create its executors through the same lifecycle hook as every other task, and use the shared app.util.text.Strings, so that it compiles and starts consistently.

Right now BaseEventBus overrides initExecutors() with @Override. That method builds the bus's executors through ExecutorFactory.newExecutors(name, poolSize, 1, new NamedThreadFactory(name)) and then walks the returned array. Across the project the task lifecycle is settling on doStart() as the single startup hook. ResourceResolver and DeviceEnvironment are moving from start() to it, and awaitShutdown is becoming awaitTermination. If the bus keeps initExecutors(), its @Override probably breaks, or its executors never get built when the task is started. The simplest fix is to rename the method in place. I could keep initExecutors() and call it from doStart(), but that leaves two entry points for one job. The Strings import also moves to app.util.text.Strings, like the other files.

DefaultEventBus is also moving to override doStart(), but its body still calls super.initExecutors(). That call needs a look, because BaseEventBus will no longer declare that method. Any other callers of initExecutors() also need checking. A test should start a bus through the normal task lifecycle and confirm that the executors exist afterwards, with the number of executors probably matching poolSize.